The task classes such as UserPropertyTask store their TaskRunner in a field called `service`, so the code reads `this.service.service` to reach the IMeasurementService. Constructor parameters are named `str`, `str2`, `bundle`. Rename these so the binder call path reads clearly.

Today UserPropertyTask keeps its TaskRunner in a public field named `service`. The runner itself has a field `service` that holds the IMeasurementService, so execute() reads `this.service.service` into a local called `iMeasurementService`. The constructor takes `taskRunner, str, str2, bundle`, which says nothing about which string is the name and which is the origin. The behavior is fine: execute() checks the service for null and calls setConditionalUserProperty with params, name and origin. Only the names are confusing.

I am renaming the field to `runner`. The alternative is renaming the runner's own `service` field, but that field really is the measurement service, so this way is right. The constructor parameters take the names of the fields they fill. The local becomes `service`. The same field is shared by the sibling tasks (UserIdTask, CallbackTask, ScreenViewTask and others), so each gets the identical rename. LifecycleCallbacks' field also changes, since StoppedTask reads `callbacks.runner`. Other code reading `.service` on these tasks still needs a look. Compilation is the main check. A test could confirm the argument order passed to setConditionalUserProperty stays the same.